The progress dialogs in the post and settings screens have numbered names (progressDialog3, progressDialog4) that say nothing about what they show. This makes the upload and update code harder to follow and to change safely. They should be renamed for their purpose, with no change in behaviour.

PostActivity keeps a package-visible ProgressDialog field, progressDialog3. PostHandler creates and shows it in case 5000000 before it starts the image uploads, and dismisses it in case 1005 once the retries run out. PostActivityCallback dismisses it on the reply to request 2000000, both on success and on failure, and leaves image upload failures to dismissDialog. SettingActivity has a private progressDialog4 that it shows in downloadUpdate and hands to ApkDownloadTask. The numbers are unclear and give a reader no hint of purpose. So I rename the fields to uploadDialog and downloadDialog.

This is a plain rename. The null checks, the request-id condition, and the messages stay as they are. Because the post field is shared across three classes, every reference in PostActivity, PostHandler and PostActivityCallback has to change together. I should also search the project for any remaining uses of the old names. The tests need not change, beyond a build that compiles, since behaviour stays the same.